The click listener that drives the coin-vault flows no longer builds. The helper classes it depends on now live in a shared core package, and the dialog factory now returns a different holder type than the one this file declares and calls. Neither the ban dialog (shown when the user cannot pay) nor the send-coins confirmation dialog compiles. I want this listener brought in line with the reorganised core so that the module builds again. Both dialogs must look and behave exactly as before: the same titles, messages, icons, buttons and handlers, and the same balance and "x5" amounts.

When the tip action runs and `taskDispatcher.canPay` is false, this listener builds a ban dialog and shows it. The dialog has a payment-method button wired to `ActionTask5(4, taskDispatcher)` and a cancel button. Otherwise it builds a send-coins dialog. The message in that dialog shows `taskDispatcher.balance - tip.amount`, and the dialog has three buttons: a plain send button with `DialogClickListener(..., 1)`, a button labelled from `amount * 5` through `HttpUrls.wrap` with `DialogClickListener(..., 2)`, and a cancel button. Both dialogs hold the factory's result in a `DialogBuilder` local. They then call the static `DialogBuilder.addButton$default` and finally `show()`.

The failure is structural, not behavioural. The core helpers such as `DialogFactory`, `ApiClient`, `ImageLoader2`, `LinkOpener`, `ResultCallback`, `StringUtils`, `TaskDispatcher`, `GalleryItem` and `ListUtils2` are now expected under `app.core`. This file has no imports for them, so nothing resolves. The dialog holder that `DialogFactory.create` hands back is `app.core.TaggedHolder`, which also carries the static `addButton$default` helper. Every `DialogBuilder` reference in this file therefore names a type that no longer fits. The other call sites I am updating, such as the block dialog in `FtUtils`, follow the same pattern of `TaggedHolder` plus `TaggedHolder.addButton$default`. That makes this listener the same mechanical fix.

The options are an adapter that keeps a `DialogBuilder` name alive, or a direct move to the real type. I am taking the direct route. An adapter would keep two names for one concept and would need its own forwarding for `addButton$default` and `show()`. With every caller moving anyway, it buys nothing. So the change is to add explicit `app.core` imports for the helpers this file uses, retype the two dialog locals to `TaggedHolder`, and call `TaggedHolder.addButton$default` in their place. I am using explicit imports rather than a wildcard so that a name clash with something in `app.ui` shows up as an error and not as a silent pick.

The arguments to the button helper must stay exactly as they are: drawable ids, labels, the `false` flag, the nulls, the subtitle string on the ban button, the listeners and the trailing default masks (12 for the payment-method button, 28 for the others). The mask tells the helper which arguments to replace with defaults, so changing it would quietly change which fields the real values fill. The `canPay` guard, the null-activity checks and the early returns after `show()` also stay as they are.

Some names used here, such as `GalleryRow`, `BooleanHashUtils`, `HttpUrls`, `ActionTask5` and `DialogClickListener`, do not get new imports. They probably stay resolvable from their current locations, but I still need to look at where each lives now. A separate question is whether `TaskDispatcher` in `app.core` is the same type the rest of this file uses for `taskDispatcher`. It carries the `canPay`, `balance` and `getActivity()` members that this code reads, so a mismatch there would show up at compile time. Further call sites elsewhere in the project probably need the same retyping.

Compiling the module is the first check. Beyond that, a UI or instrumentation test should open each dialog and assert the button count, labels and order. The ban dialog has the payment-method entry and then cancel. The send dialog has the send-number entry, then the "x5 (… 🪙)" entry, then cancel. With a balance of 100 and an amount of 20, the message should show 80 and the x5 label should show 100. Tapping the two send buttons should reach `DialogClickListener` with modes 1 and 2 respectively.